The long-rent car fragment has two lifecycle bugs. First, when an order-change event arrives while a refresh is already pending, the pending refresh can be lost. Second, after the view is destroyed and recreated, the pulsing circle animation keeps pointing at the old view, so it no longer pulses. Pending refreshes should survive until the fragment becomes visible, and the animation should work on each new view.

In `onRefreshEvent`, `isRefresh` is overwritten with `event.isChange()`. If a real change arrives while the fragment is hidden, the flag is set. A later event with `isChange()` false then clears it before `onSupportVisible` can act, so the refresh is lost. I make the flag sticky by OR-ing it with the new value. It should be cleared only where the pending refresh is actually consumed, which is probably in `onSupportVisible` or `refreshData`. I still need to check that one of them does reset it.

On view teardown, the running `animator` is cancelled but the field is kept. The data-binding code builds the animator only when `animator == null`, so a recreated view reuses an animator whose target is the old `circleBg`. Nulling the field after cancelling makes the animator get rebuilt once per view. I also adjust the comment to say so.

A test should pin down two things. A change event followed by a no-change event while hidden should still refresh on becoming visible. After the view is recreated, the animator should target the new `circleBg`.